The homework dubbing detail screen has fallen out of step with the shared dubbing helpers that the other dubbing screens now use. Its statistics, dialog, toast, error view, list lock, file path, file deletion and preview navigation calls target older entry points, and it reads the dubbing id from the launch intent under an empty key, so the id probably arrives as null and detail loading breaks. The screen should use the same helpers as its siblings, read the id under "key_dub_id", and merge and open the result page exactly as the preview detail screen does.

Today this activity talks to several shared helpers through entry points that the sibling dubbing screens no longer use. It logs through StatisticsManager.onEvent, builds the low-space dialog with createNoticeDialog and the skip dialog with createConfirmDialogWithButtons, shows toasts through DubToastUtils.makeToast, reports errors with mErrorInfoView.showError, and locks the list by setting touchDisabled on the recycler view. For merging it asks AudioFileHelper for getPcmDir, getMp4Dir, getVideoDir and getOutputDir, deletes the aac file through AudioFileHelper, and leaves through DubPreviewManager.openPreview. The sibling activities have settled on logEvent, createConfirmDialog, makeText, setErrorType, scrollDisabled, DubFileUtils.deleteFile and DubbingNavigator.openResultPage. Since those shared pieces change together, this file has to follow or it stops building against them.

One difference changes behaviour and is not just a rename. In onCreate the dubbing id comes from getIntent().getStringExtra(""). With an empty key the lookup almost certainly finds nothing, so dubbingId is probably null, and loadDubbingData, the statistics calls and every path lookup that takes the id in startMerge then get a null id. Reading "key_dub_id" fixes that. I still need to check that whoever launches this screen puts the id under exactly that key, or the fix only moves the break somewhere else.

For the merge I could pick helper names that read naturally for each local variable, but I will copy the mapping the other detail activities use. getRecordDir feeds pcmdir, getVideoPath feeds mp4dir, getAudioPath with no argument feeds vidir, and getOutputVideoPath feeds desdir. The names look mismatched, since the variable called vidir receives something named an audio path. What matters is that initMergeMp4Params gets the same arguments in the same order as in the sibling screens, and matching them keeps all dubbing flows writing to the same places. DubFileUtils.makeDirs(desdir) stays. I also change the detail request to pass DubShareManager.getInstance().getDetailParam(), as the others now do, and switch the layout manager setup from init() to configure().

For navigation I replace DubPreviewManager.openPreview with DubbingNavigator.openResultPage and keep the argument list as it is: dubbing id, merged path, segment count as a string, submit JSON, mp4 directory, needSubmit, submitInfo, averageScore and isComplete. The last argument stays true here, while the preview detail activity passes false. That flag probably tells the result page which screen it came from, so it must not be copied from the sibling. The skip dialog keeps its two trailing empty strings, which I take to be an overload of createConfirmDialog that accepts button labels. I need to confirm that overload exists.

Other pieces have to line up too. The DubbingNavigator import replaces DubPreviewManager. The recycler view class must expose scrollDisabled, the error view must expose setErrorType, and AudioFileHelper and DubFileUtils must have the methods I call. The sibling activities import these helpers from a util package rather than utils, so I need to check which package this file's imports point at. Any other caller of the old DubPreviewManager entry point also needs a look.

A test should check that launching with "key_dub_id" fills in dubbingId and that loadDetail receives it. It should check that setListEnabled(false) sets scrollDisabled to true and makes the next-button path show the toast instead of selecting an item. It should confirm that startMerge passes the same four paths as the sibling flow for the same id. Finally, onMergeSuccess should delete the aac file and open the result page with the final flag set to true.